The thermal sensor configuration screen has several spots with noise in them: the monitor thread's priority is a bare number with a comment explaining it, the lines written to termal.txt concatenate a pointless empty string, and a length check wraps a variable in needless parentheses. Please tidy these so the intent is clear from the code itself and behaviour stays exactly the same.

The monitor thread nitR gets setPriority(9), and a comment explains that this is one step below Thread.MAX_PRIORITY. Writing it as Thread.MAX_PRIORITY-1 says the same thing in code, so the comment can go. In both places where the 32 zone numbers are saved to termal.txt, the line is built as the array value plus "" plus "\n". The empty string adds nothing, because the int already becomes a string once it is joined to "\n", so the output bytes stay the same. In the parsing helper, (ss).length() becomes ss.length(). The cut to the first 6 characters when the text is longer than 8 stays as it is. The NumberFormatException fallback to 0 and the divide-by-10 loop also stay unchanged.

Nothing here should change behaviour. Java's MAX_PRIORITY is 10, so the priority value is still 9, and the file format (one decimal zone per line, 32 lines) stays identical. The companion cleanups elsewhere, such as the extra parentheses around the negative sentinels and the spinner adapter variables, are the same kind of tidying and probably need no follow-up here. A test should check that termal.txt still holds 32 newline-terminated decimal lines that match nizZaTermalneSenzore, and that the parser still returns 0 for input that is not a number.